When the new-password request in the forgot-password flow is cancelled, for example because the user leaves the screen, the cancellation is reported as an internet connection error instead of stopping the coroutine. Also, a 200 response whose body cannot be parsed crashes the caller instead of returning the usual "data fetch" error. Both cases should behave the way the caller expects.

In `NewPasswordRequester` the request is wrapped in catches for a network error case, `SerializationException`, and finally a generic `Exception`, and each returns an `ApiResult.Error`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled the generic catch swallows it and returns an Error with the connection message. Structured concurrency breaks, and a cancelled screen may still show an error. I'll add a `CancellationException` catch before the generic one that rethrows. Ordering matters: it has to come before `catch (e: Exception)`.

The second problem is in the 200 branch. After the empty-body check, `response.body<ForgetPasswordNewPasswordResponseDto>()` runs outside any try, so a malformed payload throws straight out of the function. I'll wrap it and map failures to the existing "خطا در دریافت اطلاعات" error, and rethrow cancellation there too. An empty body still gives `Success(null)`. Tests should check that cancelling mid-request propagates cancellation rather than returning an Error. They should also check that a 200 with an invalid JSON body returns the "data fetch" error.